The personal-report data source handler no longer builds against the current reporting platform. The data-source parsing contract now passes report parameters and query results as general maps rather than hash maps. The query executor now hands results back the same way. Some of the SQL regeneration steps can now raise the platform's business exception. Until this handler follows suit it stops the whole module from compiling, and the sibling parsers are being brought in line as well. Reports built from personal data sources must keep producing the same data, paging and per-date behaviour as before.

Right now HandlerPersonalDS implements IParseDS with parseDS taking a HashMap reportParam and changeRSData taking a HashMap result. Every call to CtrlDesignDataExecutor.execute assigns the return straight to a HashMap, in the paged loop, the per-dimension-date loop, the fixed page-count loop and the two worker paths that page by rowCount. regenerateModelSql declares only BOSException. All of this matched the old platform signatures. The interface and the executor have apparently moved to Map, and something regenerateModelSql relies on now probably declares EASBizException. So the class fails to compile on the signature mismatch, on the HashMap assignments and on the undeclared checked exception.

The override signatures have to change to Map for parseDS and changeRSData, or the class no longer implements IParseDS. The helpers underneath still want HashMap, though. That covers ReportParserDSUtil.prepareParameter, ReportParserDSUtil.changeRSData and my own regenerateModelSql. I could widen those too, but ReportParserDSUtil is shared with ParsePersonalDS and ParseRS1DS, and widening it would ripple further than this fix needs. The sibling parsers take the same route, casting at the boundary. I'll do the same here so all the implementations read alike.

Casting rather than copying with new HashMap(reportParam) is deliberate. prepareParameter and regenerateModelSql may read or adjust the parameter map, and I want them working on the very object the caller passed, as they did before. A copy could quietly drop changes the caller later looks at. The executor results get the same treatment: a cast to HashMap at each execute call, so the rest of each loop, including the "6xx8xxRowset" lookup and the paging arithmetic with pageRowCount and rowCount, stays exactly as it is.

The edge case I'm accepting is that a caller might hand in a Map that is not a HashMap. Then the cast throws ClassCastException where the old code would have refused to compile. The same holds if the executor ever returns another Map type. Callers today still build HashMaps, for example DataSourceUtil.prepareParams2, so this is probably fine for now. A null reportParam casts without trouble and reaches prepareParameter the same way it did before. If the platform later switches to other map types, the shared util should be widened then.

For the exception, I'll add EASBizException to regenerateModelSql's throws clause rather than wrap it. parseDS already declares EASBizException, so it passes straight through to the caller without being turned into a BOSException. The early return for a regular CtrlDesignKsqlQuery stays in place. I should still check what inside regenerateModelSql now raises it. Other pieces moving in step probably include ShrSqlModel.getModel, which now takes a context, and the select helper. I also need to make sure nothing there depends on state I haven't set up.

A test should run parseDS with a HashMap of parameters against a personal data source in each mode. That means with an empty otherParam and with one set, and across the paged and fixed-count branches. It should then check that row counts, the start and end months per dimension date, and the paging boundaries are unchanged. A second check should call changeRSData through the Map-typed signature and confirm it still delegates and alters the rowset.